The home screen tests check too little and are fragile. The comment test reads the first entry of the evaluation list without confirming that exactly one comment came back. The helper that taps a list item by its text is long and relies on a fragile per-child search. It should find the row holding the text and tap it.

Today, tapItem walks every child of the AdapterView. For each child it looks up the view with the wanted text across the whole screen, takes that view's id, and asks the child for a view with that id. It then compares the text and calls performItemClick with the child's position. That lookup by id is loose. Any row can contain a view with the same id, so the text check is what really does the matching. It also calls app.byText up to twice per child, and it passes the child index i where performItemClick expects an item id. A simpler approach is to take app.byText(text) once and climb its parents until the parent is the list itself. That view is the row. Its position is getFirstVisiblePosition plus indexOfChild. I pass 0 as the id, as the old code did in effect by passing a loose value. If the text sits outside the list, the climb probably fails with a cast or null error rather than the old "no item" assertion, which still needs a look.

In the comment test, I add a check that the evaluation list holds exactly one entry before reading its content. That way a stray or duplicated comment makes the test fail instead of passing by accident.